Two regressions on the main screen need fixing and covering in the main screen test. On Discover, after I swipe the rows on screen to their last card and then scroll down, rows that come into view do not show their category's first homes; they stay empty or show the wrong page. Separately, opening My listings from the More tab before anything is submitted must visibly say there are no listings. A view that is only marked visible is not enough.

The Discover screen shares one horizontal adapter, DiscFragmentHA, per reused row holder, and setPositionInParent repoints it at whatever row is being bound. When that row has no homes yet, it sets isLoadMoreOn and installs a fresh OnLoadMoreListener. It leaves currentLoadingPage and loading as the previous row left them. So a holder whose earlier row was paged forward hands the new row a later page, or a stale loading flag, and the first page never arrives. The fix belongs where the fresh listener is already created: an empty row starts at page 1 and not loading. Rows that already have homes keep their state as they do now. I prefer this to rebuilding an adapter per bind, which would throw away the paging state of rows that have content.

The test needs to reproduce the reuse. With Discover selected and cards loaded, I scroll every horizontal row currently shown to position 2 and let it settle. Then I walk the vertical list row by row. For each category id I wait until main.getHomeDiscover(id) is non-null. I then assert that its ids equal the server's ids for that category, truncated to at most three, so short categories still compare. I use names[i] as the failure message.

For My listings, I click action_more_my_listings from the More tab. I build the MyListingActivity the click starts, and wait until no_result_my_listing is shown with non-zero width and height. Checking only for VISIBLE would miss a view that is collapsed or sits inside a hidden parent. The fix that makes this pass is probably in the listing layout or activity, and still needs a look.